The homework list screen crashes in a few situations. It crashes when the server returns an empty list or no body. It crashes when a network failure carries no message. It also leaves a download-complete receiver registered after the screen is closed. The screen should show its usual "no data" or error message instead of crashing, and it should release the receiver when it is destroyed.

Right now onResponse takes response.body() and calls arrayList.get(0).getStatus() straight away. A null body throws a NullPointerException, and an empty array throws an index exception. The status check is the only gate, so I put null and emptiness tests in front of it with short-circuit &&. That way those cases fall into the existing else branch, which shows the toast and sets no adapter. In onFailure, t.getMessage() can be null, and the later lowercase and contains check on it would throw. Wrapping it in String.valueOf turns null into the text "null", which simply won't match "begin_array" and goes down the generic path. I prefer that over a separate null branch because the existing message handling stays as it is.

The adapter registers its download receiver against this activity on the first download. Nothing unregisters it, so the activity leaks it. I'm adding onDestroy to unregister adapter_for_homework.onComplete. It only does this when the adapter exists and its registered flag is set, because unregistering a receiver that was never registered throws. This depends on the adapter exposing onComplete and registered to this activity and setting the flag when it registers, which I still need to check. Sibling screens get the same null guards. Tests should cover a null body, an empty list, a failure with a null message, and destroying the screen both before and after a download.